A test in MainActivityTest checks the "Tela não salva" message when the layout file can't be written. It forces this by deleting the config file and putting a folder in its place, then never removes that folder. Later tests in the same run save their layout to that path and can fail. The test should leave the path clean, whether it passes or fails.

The test takes the path from Model.getPreferences().getStrNomeArquivoCfgTelax(). It deletes the file there and calls mkdirs on a child named "x", so a directory sits where the layout file should go. It then runs CTE_FUNCAO_ID_CRIAR_ALTERAR_LAYOUT followed by CTE_FUNCAO_ID_SELF_SALVAR_SAIR. It asserts that mFrame_Container_SelfDisplay stays VISIBLE and that ModelTest.mostrou("Tela não salva") is true. Nothing removes the directory afterwards. The app's folders persist across the whole run, so any later test that saves a layout to this path probably fails because a directory is in the way. That makes the outcome depend on test order.

I'll wrap the two ExecutaFuncao calls and both assertions in try/finally. The finally block deletes the child "x" first, then arq. The order matters because File.delete only removes empty directories, so arq can't go before its child. Putting the cleanup in finally, rather than after the asserts, means it still runs when an assertion fails. A failure in one test then can't spread to others. A check beforehand could later confirm that arq no longer exists, so the next test can save its layout normally.